The range filter for integer input fields uses meaningless parameter names (charSequence, i, i1, spanned, i2, i3) in its filter override, so the logic and its comments are hard to follow. It should read in terms of what Android's InputFilter passes in, with comments to match. Behaviour must not change. Related analysis code has similar needless noise.

Right now filter cuts the replaced span i2..i3 out of spanned, inserts charSequence at i2, parses the result with Integer.parseInt, and returns null when isInRange(minValue, maxValue, inputVal) holds. The logic is sound, but a reader has to map i2 and i3 back to the framework's destination start and end, and the comments repeat those opaque names. I will use the InputFilter contract's own names, source, start, end, dest, dstart and dend, and reword the comments to match. I won't restructure the string building into a StringBuilder or change what a failed parse returns. This is a readability pass, and mixing in a logic change would make it harder to review. start and end stay unused, as before.

Beside this, I'm removing the (double) casts around GeometryUtil.roundTo and GeometryUtil.distance in HoldawayAnalysis. Both probably return double already, which I should confirm so the values stay the same. A test should pin that behaviour is unchanged. Typing "5" after "12" yields 125 and is accepted only when in range. Replacing a middle span yields the spliced value. A formatted result such as "91.0°" stays the same.